The route image template picker exists twice. One dialog offers the "简约长图" and "图文卡片" styles and generates a detail image from the itinerary. A second dialog repeats the same layout, the same list setup, the same two styles and the same plan-to-image request, and adds only a poster/article template type and a cover-image type. Every fix to the shared behaviour, such as how the plan is built or how the returned URL is reported, has to be made in both places, and the two copies are already drifting apart. Both pickers should behave exactly as they do now, with the shared behaviour kept in a single place.

LineTemplateDialog builds its list in onCreateView from a hard-coded pair of BaseSelectBean styles and wires the item click to a private generate. That method turns data's "citysites" array into a plan of {day, city, plan_title} entries and calls ApiClient.genImgByPlans with an inline callback. On success the callback reports the image URL as state 1 and dismisses; on failure it toasts the result message. TemplateDialog copies all of this and branches on type. Because data, generate and the callback are all private, TemplateDialog cannot reuse any of it.

My plan is to keep LineTemplateDialog as the base and open up three seams. The template list moves into a protected templates(), generate becomes protected, and the anonymous callback moves into a protected urlCallback(). data becomes protected so a subclass can read the destination for the cover request. TemplateDialog then extends LineTemplateDialog, calls super.setData, and returns its ImgTemplateBean list from templates() only when type is 1. In generate, type 1 passes the chosen template straight back as STATE_SURE; the other types reuse the shared callback. I prefer this to a shared helper or a third abstract class because LineTemplateDialog already is the common behaviour, and overriding small hooks keeps the layout and list wiring in one place.

Edge cases to watch: templates() runs from onCreateView, so setType has to be called before the dialog is shown, which is already how it is used today. The null check on "citysites" must stay so that an empty or missing plan still sends an empty array. Tests should pin down that LineTemplateDialog still lists exactly its two styles and reports the URL as state 1. For TemplateDialog they should check that type 1 lists the two ImgTemplateBeans and returns the selected one without a request, while type 0 produces the same plan payload as before. Existing callers of TemplateDialog probably need no change, but their setType/setData order is worth a look.